The calendar/date helpers currently live under the name CalendarUtils, but they are being consolidated into a broader time utility, TimeUtils. AggregationRecord still calls the old class. It needs to use the consolidated helpers so the codebase has a single place for time conversions and the build keeps working.

Right now the AggregationRecord constructor calls CalendarUtils.toCalendar to turn the start and end epoch times into Calendar objects. It calls CalendarUtils.toDateInt to derive startDay and endDay, and then passes startCal to extractYear. The helpers are moving into TimeUtils, so these four calls have to point at TimeUtils with the same method names. I am not changing the logic. Metric, group and status still come from each enum's mValue, and the year is still taken from the start calendar.

The other way would be to keep CalendarUtils as a thin forwarding shim. That would leave two names for the same thing, so I'd rather update the callers directly. Other files probably call CalendarUtils as well and need the same rename. The imports here also need a look, in case CalendarUtils is imported explicitly. A test should check that startDay, endDay and the extracted year match what they were before for a few timestamps, including ones near a year boundary.